The view-binding classes look up their views through R.ResourceIds (and in some cases R.ViewIds) instead of the standard R.id class that holds the generated view ids. Each binding should look up its views and report a missing one through R.id, so the bindings match the app's generated resources.

In FragmentSquareBinding the bind method looks up square_top first and then xRecyclerview. For each view it calls findViewById and, if the result is null, stores the resource id in id and breaks out of the missingId block. Every one of these references goes through R.ResourceIds. Android places view ids in the nested R.id class, so R.ResourceIds is probably not where the generated ids live. R.ResourceIds is an unclear name, and the other bindings also use a second variant, R.ViewIds. I will point every lookup and every missing-id assignment at R.id rather than add an alias class, because R.id is what the build generates and what the rest of Android expects.

Only the qualifier changes. The lookup order, the break-to-throw flow and the root cast all stay as they are. Because square_top is still checked first, a layout missing both views still reports square_top. The same edit has to go into FragmentShortBinding, DyItemBinding, DlgUserPushEnableBinding, FragmentYkNomalBinding, FragmentEventBinding and the other bindings. A test should bind a layout missing a view and check that the error names that view's R.id.